Paying some amounts sends one cent too little with the game order. A payment of "4.35" goes out as 434 instead of 435 cents. The amount sent must match the price the player was shown, so players are charged exactly what they see.

Right now PayManager parses the amount string as a double, multiplies it by 100, and casts the result to long. The existing comment says the cast drops any fraction left over from the multiplication. That is harmless for "6.5", which gives exactly 650. But 4.35 has no exact binary form, and 4.35 * 100 comes out as 434.99..., so truncation sends 434. The cause is truncation, not the multiplication. I'll use Math.round on the same product, which gives the nearest whole cent. It also still returns a long, so the map value keeps its type. Parsing with BigDecimal would also work, but rounding is the smallest fix and fits amounts with at most two decimals. I'll update the comment to explain the rounding.

The pay test currently checks "6.50" becoming 650, and that value passes either way. It should use "4.35" and expect "435" in the order's amount, so it actually catches the truncation.